Event-bus messages that send the user back to the user center are identified by the bare number 4, both where they are posted and where subscribers such as the account manager screen check for them. Readers cannot tell what 4 means, and a typo in one place would silently break the flow. The event should be referred to by a readable name everywhere.

In the account manager screen, onEventMainThread switches on eventMsg.getType(), and case 4 means "go to the user center". If the user is not logged in, that case sends them to LoginActivity. The same literal 4 is posted by WebActivity and DealerWebActivity through EventBusUtils.post(4). It is also checked in RecommendActivity and MyCollectActivity, which finish themselves on it. Nothing ties these numbers together except convention, so the meaning sits only in a stray comment. I will give the value a name in an EventType holder in the eventbus package and use EventType.JUMP_USER_CENTER at every post and check.

A Java enum is the obvious alternative. EventMsg carries an int type, though, and a switch on an int needs compile-time constant case labels, so EventType.JUMP_USER_CENTER has to be a static final int equal to 4. That keeps the switch legal and behavior the same. Other event types still compared by number should probably get names too. A test should confirm that the constant stays 4 and that posting it still routes a logged-out user to login.